Our activities and fragments reach the shared base-class helpers for the toolbar back arrow, the progress spinner and toasts under a mix of different names. Depending on the screen, the toolbar helper is setupToolbar, setToolbar or initToolbar. Spinners are shown with showProgress or showProgressWithText and hidden with hideProgress or dismissProgress. Toasts from a string resource go through showToastRes in some places and showToast in others. This makes the screens hard to read and the base classes hard to maintain. Each of these operations should have one name that every screen uses, and no screen's behaviour should change.

The wallet consensus activity wires up its toolbar with setupToolbar(toolbar, this). It shows a spinner with showProgress() before every network call and hides it with hideProgress(). The calls that do this are loadConsensusList, loadMoreConsensus, the start, cancel, refuse and publish callbacks, and the applet transfer post. Other screens do the same jobs under different names. WalletBillActivity passes a message and a flag to showProgress. RedEnvelopeBillActivity calls setToolbar and showProgressWithText. WalletStartConsensusActivity calls initToolbar and dismissProgress. CircleFriendFragment uses showToastRes for resource toasts, while this activity already calls showToast with both a resource id and a String.

The naming drift is the cause. Every variant does the same thing: attach the back navigation, show a modal progress indicator, take it down again. I am settling on one vocabulary. setToolbarNavigation names what the toolbar helper actually does. showProgressDialog and dismissProgressDialog say plainly that the spinner is a dialog and pair naturally. showToast covers both a String and a resource id through overloads, so showToastRes goes away. The spinner keeps three forms: a no-argument one, one that takes the cancelable flag, as PaymentActivity uses, and one that takes text and the flag, as the bill screens use.

Other approaches are open, such as keeping the old names as thin aliases or picking one of the existing variants. Aliases would leave the mess in place and let new code keep choosing at random. None of the existing variants fits every case cleanly: hideProgress against dismissProgress, and showProgressWithText against an overload. A single clean rename across all callers is the honest fix. Whether the old base-class methods can then be deleted outright still needs a check for any remaining callers.

In this file the rename is purely mechanical, and I want it to stay that way. Every place that shows the spinner keeps its matching dismiss on both the success and the error path. In onStartConsensus the dismiss stays at the top of onSuccess and in onError after the toast. In loadMoreConsensus the dismiss in onError still comes before adapter.i(). In the applet transfer the spinner still starts only after the request body has been built. onPublishConsensus dismisses right after ChatMessageSender.sendMessage returns, and I am not changing that ordering here. The odd adapter calls b(position) and i() are unclear names, but they are out of scope and I leave them as they are.

Beyond this activity, every subclass of the shared base activity and fragment that uses any old name has to move in the same step. That covers the bill screens, the consensus start screen, the payment screen and the circle fragment, plus probably more files that I still need to sweep. I will search for each old identifier across the project to make sure none remain. The base classes themselves need the new methods with the overloads described above.

A test should pin down the rename without changing behaviour. The project should compile with no references to the old names. For a representative screen, the progress dialog should be showing while a request is in flight and gone after both the success callback and the error callback. showToast with a resource id should display the same text that showToastRes used to. The toolbar navigation icon should still finish the activity when tapped.